The favorites list for making requests crashes in two cases. One is when the adapter is asked for the view type of the first row while the items list is empty. The other is when a favorite service has no location entries, so its distance cannot be read. The list should render in both cases, with the distance text left blank when no location is known.

In getItemViewType, the first check reads items.get(position) whenever position is 0, before anything confirms the list has that element. If items is empty and position 0 is asked for, this throws instead of falling through to the later branches. I am adding a bounds check, position < items.size(), right after the position == 0 test. That way the "null" href lookup only runs on a real item, and the existing else-if chain handles the empty case as before.

In the bind code, the distance comes from locationArray.get(0).getDistance() with no check that the array has anything in it. I am using Float.NaN as a sentinel when locationArray is empty and testing it first with Float.isNaN, so distance becomes an empty string. The existing rounding branches stay untouched for real values. An early return would skip the rest of the binding, so I am not doing that. Tests should cover an empty items list at position 0, and a favorite with an empty location list showing blank distance text.